On the remote-care home, an open help request with the professional appears as a row with a Delete action. Pressing it raises a flag on the home that nothing displays, so the user gets no confirmation and the request stays open in the cloud. The wanted behaviour: Delete asks for confirmation with the "delete help request" prompt, and confirming closes the request in the cloud (status "Closed") and removes the row. This needs an instrumented test so the delete path stays working.

The existing test, theHomeShowsTheOpenRequestAndOpensTheComparison, does a lot of setup inline. It starts the fake server and gRPC, builds the graph, signs in with the aids connected, seeds a help request with the professional, navigates to navgraph_lanravio and waits for the open_request row. After that it checks the previously-started prompt and the comparison. I want a second scenario that needs the same starting state. So I am moving the setup into a private helper that returns the activity and the NavHostFragment as a pair. Both tests will call it. Copying the setup would double a long block that is easy to let drift. The old test still needs the graph and lanraVioServiceProvider later, so it fetches those itself after the helper returns. Calling generatedComponent again should give back the same built graph, but that is worth confirming.

For the new test, the delete control is tricky to find. The text is the uppercased delete string, and the compare row has a Delete too. So I pick the first node carrying that text, on the assumption that the request's row is rendered first. The text node itself has no click action, so I invoke OnClick on its parent. If the layout changes, this will probably be the first thing to break.

The test should pin down three things. First, the delete_help_request confirmation appears. Second, tapping Delete makes the server's single help request reach status "Closed". Third, no node shows the open_request text any more. Both the cloud update and the recomposition happen asynchronously, so the last two checks poll with the 30-second await rather than asserting once.